Module JSON across the app is parsed through `bqq` and `bsq`, two classes whose names are unclear. The detail adapter, the banner component, the activities and the tests should all parse with plain Gson. That keeps JSON handling readable, consistent and easy to maintain.

In `RecGoodDetailNewAdapter`, the `GoodsDetailModule5Graphic2` branch reads `moduleData.getModuleDataJsonStr()` and builds a `DetailPicBean` through `new bqq().a(...)`. The target type comes from an empty anonymous `bsq<DetailPicBean>` subclass and its `.b()` call. The comment there says the subclass exists so the type argument survives at runtime. That is the same pattern Gson's `TypeToken` uses, so I can write `new Gson().fromJson(dataJsonStr, new TypeToken<DetailPicBean>() {}.getType())` and get the same intent in a form everyone knows. A plain `DetailPicBean.class` would also work for this non-generic bean. I keep the token form anyway so this call matches the list parses elsewhere.

The same swap has to happen in `JigsawPuzzleBanners`, where the old `(MTopBannerData)` cast goes away. It also applies to `IndexActivity`, `GoodsDetailActivity` and the tests (`HotProxyAreaViewTest`, `GoodsDetailActivityTest`, `JigsawPuzzleViewsTest`), with the `bqq`/`bsq` imports replaced by Gson's. Parsing still happens on every bind of the row; I leave that as it is. Tests should pin down that goods detail and the index still render the same list, banner and picture data from the asset JSON.